Tapping a finished download on the Downloads screen should play the saved file on the device. Today the player is handed the raw filesystem path as its play URL, and that is probably not read as a local file, so offline playback fails or tries to fetch the path from a server. Offline viewing is the whole point of downloading. The screen should hand over a proper file URI, and the player should open it from disk and reach a ready state without error and without any server request for that path.

When a finished card is clicked, `DownloadActionListener` checks that the file exists and is non-empty. It then starts `VodActivity` with `direct_play_url` set to `downloadItem.localFilePath`. That value is a bare absolute path with no scheme. The player probably resolves a string like that as a relative or network location rather than a file on disk. The existing test only compares the extra against `path`, so it would never catch this.

The smallest fix is where the intent is built: pass `Uri.fromFile(file).toString()` instead of the path. I don't want to change what `DownloadItem.localFilePath` stores, because the listener already uses it for the existence and length check, and deletion works off the real file, so it should stay a plain path. Teaching `VodActivity` to guess whether a string is a path would spread special cases into the player. A `file://` URI is something it can open directly. `Uri.fromFile` also encodes awkward characters in the path, which a hand-built string might not. The other extras, `media_id` and `direct_title`, stay as they are.

The test has to prove the file actually plays, not just that an extra has some shape. It should assert the URI string. It should then build `VodActivity` from that same intent and wait until `player` reaches `Player.STATE_READY` or reports an error. Finally it should assert that there is no error and that `TestSupport.stubCount(path)` is zero, meaning nothing asked a server for it. For that to work, the downloaded content has to be media the player can really parse, so the movie download should come from `MovieDetailActivityTest.INCEPTION_URL` rather than a placeholder `MEDIA + "1001.ts"` URL. That changes the total on disk, and the storage summary expectation becomes "2 ready • 0.3 MB used".

There is also a timing gap in `finished`. The engine saves the completed status before it posts its last notification. Waiting on status alone can therefore return while the notification still shows progress text, which can make later notification checks flaky. The helper should also wait until the notification's `EXTRA_TEXT` no longer contains "% - ". That assumes `notification(id)` returns a notification for the id by the time the status is completed, which I should confirm before relying on it.

What the test must pin down is the exact URI string handed to the player. The player has to reach ready from that local file with no player error and no stub hit for the path. The rest of the flow, the running card, the broken empty-file card and the delete confirmation, keeps its current expectations.